Native render tracks leak in two cases. One is when a media player stream fails to prepare and a negative stream id comes back. The other is when the player engine is destroyed while streams are still prepared. Both paths should release every render track and forget the recorded views, so that memory does not build up over repeated player lifecycles.

In the prepare path, a NativeRenderTrack is created and passed to native code. The resulting streamId is then used to store the track in tracks and the view in views. If streamId is negative, the native side has nothing to destroy later, so no destroy(streamId) will ever release that track. Right after the call I check for streamId < 0, destroy the track and return the error code unchanged. Bookkeeping is skipped, so no bogus negative key lands in the maps.

destroyPlayerEngine today only releases the native callback and zeroes nativePlayerEngine. Any tracks still in the map stay alive. I cannot call per-stream destroy here: callers have already deleted the live engine, so no native call on the player is allowed. Instead I destroy each track directly, then clear tracks and views before dropping the callback. Tests should cover both paths. A failed prepare should destroy its track and leave the maps empty. Destroying the engine with several streams prepared should destroy every track and empty both maps. I still need to check that NativeRenderTrack.destroy() is safe to call once the engine is gone.